The vinyl flooring calculator colours its result labels ("Required" and the yards/length line) with the theme's label colour. Most other calculators, such as recurring deposit, colour their result labels with the theme's highlight colour. The vinyl flooring results should match that, so result labels look the same across every calculator in both themes.

Right now, when the inputs are valid, VinylFlooring builds resultText from two HTML font spans: the required area and the roll length. Each span takes its colour from theme.getLabelColor(). In the other calculators, such as RecurringDeposit, the result labels are wrapped in the highlight colour. So this screen's output probably looks different from the rest in the classic and dark themes. The fix is to use theme.getHighlightColor() for both spans in this block. I am not adding a new colour accessor, and I am not going to tweak the label colour itself. Label colour may still be used for the input labels and other places on the screen, and changing its value would affect those as well.

The numbers, units and the feet and metre conversions stay exactly as they are. Only the colour attribute changes. The error path keeps whatever colour it uses now. Several other calculators are switching from label colour to highlight colour in the same pass, and the ThemeColors constructor argument is also being renamed to ThemeStyle. I still need to check how this activity builds its ThemeColors, so it compiles against that rename. A test should check that, for each theme, both result labels carry the highlight colour value and the numeric text is unchanged.